The in-treatment screen crashes while it handles status updates from the device when the loaded device detail has no workout phase list. It also crashes when the device reports a phase number beyond the phases we hold. This can happen with incomplete plan data or a device that is out of sync. Each status update needs to be handled without crashing in these cases. The phase label should still show something sensible, and the progress calculation should simply be skipped when there are no phases. A mismatch should not take down the whole treatment screen.

When a status object arrives, the activity turns its 1-based numPhase into an index, which is clamped to 0 when below 1. If getStatePhase() is "5", it casts getWorkoutphaselist().get(index) to WorkoutPhaseModule and writes the left and right intensities into it. Nothing checks that the list exists or that the index is in range. A null list throws a NullPointerException, and a phase number larger than the list throws IndexOutOfBoundsException. Later, the UI update formats the "第%s/%d阶段" label using getWorkoutphaselist().size(). The progress bar loop also uses that size as its bound. Both of these dereference the list with no check.

I want to guard each use in place rather than restructure the flow. For the state-5 write, I'll add to the existing condition that the list is non-null and that the index is below its size, so an unknown phase is skipped quietly. For the label, I'll fall back to 1 as the total when the list is null, so the text still reads as one phase instead of something broken. For the progress loop, I'll use 0 as the bound when the list is null, so the loop body never runs and all_width and current_width stay at 0. I still need to check what the code after that loop does with zero widths, since it may divide by all_width. I thought about defaulting getWorkoutphaselist() to an empty list in the module. That would change behaviour for other callers I haven't checked, so local checks are the less risky choice here.

Tests should feed a status with state "5" against a null phase list and against a list that is shorter than numPhase, and expect no exception and no write. They should check that the label shows a total of 1 when the list is null. They should also cover a state between 1 and 4 with a null list and confirm the progress step completes without error.